The download screens depend on a mix of separate API types for Patreon-related calls: PatreonApiService, ApiClient, AppApiClient, MembershipRepository, AccountRepository and AccountService. The home loader refreshes the session through SessionStore, not the API client. Route these callers through one shared Patreon auth client so session and account calls are consistent.

Today HomeDataLoader takes a PatreonApiService as apiService, but load() refreshes through sessionStore.refreshSession() inside runCatching before calling loadHomeContent. The refresh is the client's job, and the sibling classes (NetworkCheck, UnbindPatreonCoroutine, FeedTabContent, MembershipSection, MembershipCheckCoroutine, the registration functions, FormSubmitAction) are all moving to PatreonAuthClient. So I switch the constructor type and call apiService.refreshSession(). I keep sessionStore as a field, since other parts of the class probably still read it. I rename nothing, which keeps call sites small. I still need to check that PatreonAuthClient actually exposes refreshSession and that the constructors of HomeDataLoader now get a client of that type.

The runCatching wrapper stays as it is. A failed refresh is still ignored and home content still loads. As the comment notes, runCatching also swallows a CancellationException from the refresh, so loadHomeContent still runs after one. I am not changing that here. A test should pin down two things: refresh now goes to the client and not to SessionStore, and a throwing refresh still leads to loadHomeContent being called.